Several places in the order-status details code cast the result of findViewById to View when assigning it to a View variable. The cast does nothing, adds noise and triggers redundant-cast lint warnings. Remove it here, as in the other widgets and activities being tidied, without changing any behaviour.

In the order details binding, both the multi-leg header lookup (trade_orderStatus_details_orderDetails_section_row_header) and the mutual-fund header lookup (trade_orderStatus_details_orderDetails_section_row_header_mutualFund) call findViewById on singleLegDetails, a ViewGroup. Each then casts the result to View before assigning it to headerView. findViewById already returns View, so the cast only clutters the line and gets flagged as redundant. Dropping it changes nothing at runtime. headerView is still made visible and passed to bindRowHeader exactly as before, and the null behaviour stays the same.

I leave the real downcasts alone, such as casting rowGroup.findViewById to ViewGroup, because those change the static type and are needed. The same cleanup is being done across the market overview widgets, SymbolLookupActivity, EquityOrderEntryActivity, OrderTypeWidget, TransactionSection and PageApprovalFlowWidget. A successful compile is the main check, plus a quick look that the multi-leg and mutual-fund headers still show.